Tests that drive the app through the test host cannot reach the media session from a media controller or browser. Today only a plain bind to the playback service is wired up. Tests need a controller that connects to the real session so that playback, queue and session commands can be checked end to end.

At the moment TestHost registers SimpleMediaService with Robolectric's shadow application only for a plain bind, using the service's onBind(Intent()) result. A media3 MediaController or MediaBrowser does not bind that way. It sends an intent carrying the MediaSessionService.SERVICE_INTERFACE action. A MediaSessionService probably hands back its session binder only for that action and something else for a bare intent. As a result, a controller in a test never gets the session's IBinder and never connects.

I will keep the existing plain-bind registration, since the app's own binding probably still relies on it. Alongside it I will register a second mapping through setComponentNameAndServiceForBindServiceForIntent. That mapping takes an intent with the session action, pointed at SimpleMediaService by class name, and returns service.onBind for that same intent. Keying the mapping on the intent, not only on the component, lets the two binders exist side by side. Tests should check that a MediaBrowser built from a SessionToken for the service connects and sees the player's state.